The adapter for the featured markets carousel child items names a model type that does not line up with what the carousel fragment model now exposes for its children. The result is that the adapter no longer matches the model it is meant to read and write, and the generated GraphQL layer stops building cleanly. I want the adapter to read and write the carousel's children under the model's current type name, with no change to the JSON it reads or produces.

TypenameWrapperAdapterD2 implements Rd.a_2 for FeaturedMarketsCarouselFragment2.FeaturedMarketsCarouselChild. Its read loops over a single-entry RESPONSE_NAMES to pick up __typename. It then reads the same object again through the fragment adapter to get featuredNorbeDexFragment, and builds the child positionally from typename!! and that fragment. Its write emits __typename from value.__typename and then the fragment fields. The nested type on the fragment model is probably now FeaturedMarketsCarouselChildren, so the adapter's generic argument, the return type of a and the value type of b all point at a type that no longer matches. Neighbouring adapters are being brought in line with their models in the same way: WrappedFragmentAdapter moves to AccountHistorySectionFragment.Node, and TypedFragmentAdapter10 moves to BeachVolleyballStatisticsFragment2.Segment2. So I follow the model's name. I won't add an alias that keeps the old name alive.

Only the type name changes here. The parsing order, the rewind and the write order stay as they are. The constructor call is positional, so FeaturedMarketsCarouselChildren has to take __typename first and the fragment second. The write path also reads value.__typename, so the new type needs that property too. Both are worth a look on the model. A missing or null __typename still throws through typename!!. A round-trip test should pin down that a JSON object with __typename and the fragment fields parses into FeaturedMarketsCarouselChildren, and that writing it back produces the same keys.